The parameter names in ChatMessageHolder's progress setters and in seekTo are single letters (b, x). They say nothing about what the value means, so callers and readers have to dig into the method bodies. Give these parameters descriptive names so the signatures document themselves. Behaviour must stay exactly the same.

setDownloadingAttachment(boolean b) and setUploadingPreview(boolean b) each set one progress flag on msg from the argument and clear the others. seekTo(int x) forwards its argument to imagePlayer and voicePlayer when they are non-null. Nothing is wrong with the logic, but b and x are opaque. Names like downloading, uploading and progress make it clear what each value means. I will rename only the parameters and keep the bodies, null checks and flag-clearing order unchanged, so the at-most-one-true rule in the doc comment still holds.

Java parameter names are not part of a method's binary or source signature. Callers in other files probably need no edits, though the same rename likely belongs in sibling code that changed alongside this, and I should look at that. No new test is needed. The existing tests for the flag exclusivity and the seek forwarding should pass untouched.